Account search breaks in two situations. When the search text is empty, Solr receives an empty "q" and the search fails or returns nothing useful. When the sort parameter names a field but gives no direction, the search throws. An empty search should still work, and a sort with no direction should default to ascending.

Right now `searchParam` is URL-encoded into `query`, with a branch before it that probably handles the empty case. The raw `searchParam.toString()` is then passed as "q" no matter what, so an empty `searchParam` sends an empty query. The fix is to fall back to `query.toString()` when `searchParam.length()` is 0. `query` is the value that branch already builds, so I reuse it rather than hard-coding a match-all string here. The fallback is probably a match-all expression, but I still need to confirm what that branch appends. The sort has a separate fault: `buildSortParam` can return an array with a single element, and reading `sortParam[1]` then throws an index exception.

I'll guard that read with `sortParam.length > 1`, so a missing direction means `ORDER.asc`, the same result as any value other than "desc". A null `sortParam` is already skipped. The filter and the call to `solrManager.search` on "account" stay as they are. Tests should cover four cases: an empty search sends the fallback "q"; a non-empty search sends the raw text; a sort given only a field sorts ascending; a field with "desc" sorts descending.